The loading screen still sits on the old screen base class and calls the old canvas, MIDlet, flow and screen-registry helpers. The splash, menu and slide-menu screens are being moved onto one shared state base with one set of lifecycle and drawing hooks, so the loading screen is left behind on a second, parallel set of names. I want it moved onto the same base and helpers as the others, with no visible change. It should still load fonts, texts and images with its progress display, slide the logo out, and then hand control to the next state.

Today LoadingScreen extends Screen. Its enter() stores Screens.currentId into screenId and clears leftCommand and rightCommand to -1. startThread(int) ignores its argument and starts a thread on this. run() loads image 1 and three fonts, reads the "Languages" app property from MainMIDlet.instance (falling back to "en"), loads the texts and text index from "/t_" plus the language, then loads every image in Resources.imagePaths. After each step it repaints through App.canvas, sleeping via App.sleep between image loads. It then pads progress up to loadingFrames - 1, builds its arrays, waits until arrived[2] is set, releases the image and calls Flow.next(). paint(Graphics) clips and fills black over viewX/viewY/viewWidth/viewHeight. It returns early while the images are missing, centres image 1, and draws image 13 at posX[2] once that array exists.

The behaviour is fine; the problem is naming. SplashScreen, MenuScreen and SlideMenuState are all moving onto GameState, which has onLoad() for registration, enter(int) for activation, render(Graphics) for drawing, barLeft/barRight for soft keys, and width/height/originX/originY for the view. They also use GameCanvas.instance, GameCanvas.sleep, MainMIDlet.midlet and StateManager. If LoadingScreen stays on Screen, the project keeps two lifecycles. Callers would have to drive the loading screen through a different set of hooks from every other state.

I will change the superclass and rename the hooks and fields in place, without changing any logic. enter() becomes onLoad(), startThread(int) becomes enter(int), and paint becomes render. leftCommand/rightCommand become barLeft/barRight, and the view fields become width, height and originX/originY. Every App.canvas repaint and App.sleep call moves to GameCanvas, and MainMIDlet.instance becomes MainMIDlet.midlet. I could keep a thin adapter that forwards old names to new ones. But that keeps the parallel API alive, which is the thing I want to remove, and the sibling screens are being converted directly. The static block comment mentions enter(), so I also need to point it at onLoad() so it stays accurate.

Two substitutions are not pure renames. The screen id used to come from Screens.currentId and will come from StateManager.stateCount, the same source SplashScreen and MenuScreen use. A "count" may differ by one from a "current id", though, so I still need to check how StateManager assigns ids before onLoad runs. The final hand-off changes from Flow.next() to OptionsState.navigate(). I am assuming that performs the same step to the next state, but I should read it to confirm it does not also reset the selection or something similar.

The edge cases stay as they are. render still bails out while Resources.images or images 13 or 1 are null. Before initArrays runs, posX is null, so the logo stays centred until then. A logo taller than height is still top-aligned. The busy-wait on arrived[2] still depends on render stepping the animation, so render must still be the method the canvas calls each frame. Otherwise the loader thread never leaves that loop. The release-then-navigate order also stays the same, so after the hand-off render returns right after the black fill.

Beyond this screen, whatever registers LoadingScreen and calls its lifecycle must now call onLoad, enter(int) and render, and any leftover references to Screen, Screens, App or Flow elsewhere need a sweep. A test should check that onLoad records StateManager.stateCount and sets both bar commands to -1. It should check that enter starts loading, that progress goes up to loadingFrames - 1, and that the loader thread ends in OptionsState.navigate() once slot 2 arrives. It should also check that render with images not yet loaded only clears the screen to black.